The login response handler in LoginActivity stores the server's status code in a variable named mret. The "m" prefix usually marks a member field, but this is a local. It should be renamed to match the plain ret used elsewhere, without changing login behaviour.

Inside the try block of the login callback, the handler parses mstring into a JSONObject and reads "ret" into a local called mret. It then branches on it. For "0" it deletes all stored UserInfo rows and toasts the retInfo message. For "-1" it toasts and returns. Any other value falls through to saving the new login. The "m" prefix suggests a field, but this is a short-lived local, so the name misleads. The same naming cleanup is happening in other screens, such as renaming joLogin to obj and j to json, where the status local is already called ret.

I am renaming mret to ret and touching nothing else. The string comparisons, the early return and the existing comment about the three outcomes all stay as they are. Nothing else in this block is called ret, so there is no shadowing. A test would feed responses with ret "0", "-1" and some other value. It would check that only "0" clears stored users and only "-1" stops before saving.